When a new media-file sound starts while an earlier one is still loaded, the earlier MediaPlayer is never released. A looping sound keeps playing under the new one, and the old player is leaked. When audio is loaded from external storage, the file stream opened for it is never closed. A release can also race with the background thread that starts playback. Each new sound should replace the one before cleanly, without leftover playback and without leaked players or file handles.

Both prepareMediaPlayer overloads assign a fresh player to audioPlayer and do nothing with the one already there. Suppose a looping sound is followed by another sound. The first player keeps running, and nothing references it anymore, so it can never be stopped or released. The fix is to call releaseMediaPlayer at the top of both overloads. I considered releasing only from the play paths, but the prepare methods are what overwrite the field, so that is the right place. In the file-path overload the FileInputStream is opened for setDataSource and never closed. The player keeps its own copy of the descriptor once setDataSource returns, so closing fis in a finally block is correct on both success and failure. It needs a null check, and a nested catch so a failed close doesn't throw.

Playback starts on audioPlayingThread, which reads audioPlayer and calls start(). Now that prepare releases players, a release on the calling thread could stop and null the player while that thread is between the null check and start(). I'm making releaseMediaPlayer synchronized. The thread's check-and-start then locks on the outer instance. Marking just the field volatile wouldn't close that gap.

A test should play a looping raw sound, then another sound. It should assert that the first ShadowMediaPlayer reaches the END state, meaning it was released rather than left playing.